DragTextNote no longer compiles, because members it calls and callbacks it overrides have been renamed on the types it depends on. The text note needs to follow those renames so that it builds again and keeps restoring its size from snapshots and grouping batch edits into undo steps.

DragTextNote calls dragTextView.getNewSizeByLimitRule(snapShot) after saveLayoutIfChanged, so that the size limit is checked against the layout just saved. It also overrides onBeginBatchEdit and onEndBatchEdit from NoteEditTextView.OnBatchEditListener (or whatever the interface it implements is called). Both hook into the UndoRedoTaskManager. The same kind of rename is going on in ImageNote and BkgImportFileLayer. From that I take it that the view method is now updateSizeFromSnapShot and the listener callbacks are now onBeginBatch and onEndBatch. Because of @Override, a stale name stops the build.

I will rename the call and the two overrides. I will not touch their bodies, including the order after saveLayoutIfChanged. I am leaving the log strings "onBeginBatchEdit"/"onEndBatchEdit" as they are, since they are just log messages. I still need to check that no other implementers of the listener keep the old names, and that the new view method takes the same snapshot type. A test should check that a batch edit still produces a single undo entry and that restoring a snapshot still applies the size limit.